The DrawerItem composable's tint parameter spells out its type as a fully qualified androidx.compose.ui.graphics.Color, unlike the rest of the file, which uses short imported names. Please make it read consistently so the signature stays easy to scan and maintain.

Right now DrawerItem declares its tint parameter as androidx.compose.ui.graphics.Color with a default of BrandGreen. The other Compose types in this file, such as Modifier, Alignment and ImageVector, come in through imports and appear by their short names. The fully qualified form is the odd one out and makes the signature noisier than it needs to be. Adding an import for androidx.compose.ui.graphics.Color next to the other graphics imports, then writing the parameter as plain Color, fixes that with no effect on behaviour.

The one thing to check before adding the import is whether anything else in the file already uses the name Color, for example another import or a local symbol. A clash there would make the short name ambiguous or point it at the wrong type. The default value BrandGreen and the rest of the signature do not change. There is no behaviour to test; a clean compile is enough.